The view binding classes, including the maintenance screen binding with its root, header, toolbar, title and message views, mark their fields, constructor parameters and the getRoot, inflate and bind methods with two annotations whose names are unclear: g.o0_2 and g.q0_2. Readers cannot tell what they promise. Kotlin callers and lint probably get no nullability information from them. I want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning they seem to carry now, so that null handling is clear and tools can check it.

Today every field in MaintenanceBinding carries g.o0_2: rootView, linearHeader, toolbar, txtMessage and txtTitle. So do the constructor parameters, the getRoot override, both inflate overloads and bind, with their inflater and rootView parameters. The one exception is the parent ViewGroup parameter of the three-argument inflate, which carries g.q0_2. The one-argument inflate calls the three-argument one with null for parent. That strongly suggests g.o0_2 means non-null and g.q0_2 means nullable. It is unclear where these names are meant to come from, and they tell a reader, the Kotlin compiler and lint nothing they can rely on.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the mapping exactly: every g.o0_2 becomes NonNull and the one g.q0_2 becomes Nullable. I could keep the odd annotations and define them somewhere, or pick another nullness library. However, these classes already implement androidx.viewbinding.ViewBinding and import ConstraintLayout from androidx. The AndroidX annotations are what Kotlin and Android lint recognise directly, and they are the ones view binding code conventionally uses. The project probably already gets androidx.annotation through those dependencies, but I still need to check the build. The imports go in beside the existing androidx import. The code bodies stay the same: the inflate-then-attach logic and the id lookups in bind are untouched.

The edge case that matters is parent. Marking it NonNull would contradict the one-argument inflate, which passes null, and would make lint flag that call. It has to be Nullable. The getRoot return type stays ConstraintLayout and stays non-null.

The same replacement is needed in the other binding classes that use these annotations. SpinnerBinding, MobileBinding, TabAccountBinding and SplashBinding follow the identical pattern, including the nullable parent in inflate. I will check the rest of the project for any remaining g.o0_2 or g.q0_2 uses. A test should pin down that the project compiles and that Kotlin sees the binding fields and the results of inflate and bind as non-null types. It should also confirm that calling inflate with a null parent raises no nullness warning, and that a lint run reports no new nullability issues at existing call sites.